The key-handling code in the text field's tick logic is harder to read than it needs to be. In two places it copies the input object into a separate final local under another name and uses that name for the rest of a long chain of key checks, so a reader has to confirm that the copy and the original are the same object. I want these chains to refer to the input object by one name throughout, with no change at all in which keys are checked, in what order, or what value results.

The method runs two long if/else-if chains. The first, used when key 14 has not been consumed and no tap was handled, calls consumeKeyPress for 0 through 9, then 17, 19, 24 through 49, then 75 and 50, and puts the first match in key1, or -1 if none match. The second, reached when no key press was found, looks for held keys and puts the result in key2. It uses isKeyDown for the same list up to 49, and consumeKeyPress for 75 and 50. Each chain starts by calling keyInputs directly and then goes on through a final local, keyInputs2 in the first chain and keyInputs3 in the second. Each local is just set to keyInputs.

These locals add nothing. They are final, they are set right before the chain from the same reference, and nothing between setting them and using them could reassign keyInputs within the chain. They only split one object across two names. A reader who sees keyInputs.consumeKeyPress(0) followed by keyInputs2.consumeKeyPress(1) has to stop and confirm that both are the same object. The existing comment about match order is also easier to check when every condition names the same receiver.

I plan to delete both local declarations and call keyInputs in every branch. Another option is to fold each chain into a loop over an ordered array of key codes. It would be shorter, but it is a larger change and easy to get subtly wrong. The second chain mixes isKeyDown and consumeKeyPress, so a loop would need special handling there. The order also matters, because consumeKeyPress has a side effect, and a loop would have to stop at the first hit to avoid consuming later keys. The simple rename keeps the structure, the order and the short-circuiting exactly as they are. A loop can come later as a separate step if it is wanted.

On edge cases: the rename does not change evaluation order, and it does not change how many consumeKeyPress calls happen before the first true result. That matters because each call probably clears a pending press. The trailing branches for 75 and 50 in the second chain still call consumeKeyPress rather than isKeyDown. I am leaving that as it is because it falls outside a pure cleanup. Whether it is intended is unclear and deserves its own look. The irregular spacing on those two else-if lines is also left alone except for the receiver name.

Nothing else has to change. The locals are scoped to their blocks, so no code later in the method should reference them. I will still search the rest of the method to confirm that keyInputs2 and keyInputs3 are not used anywhere before deleting them, since a leftover reference would fail to compile. The type GameInputCanvas may no longer be named in this file once the locals are gone. If its import then becomes unused, I will check it and remove it, but only if nothing else in the file uses the type.

A test should pin down the behavior that must not move. With several keys pressed together, the first chain returns the earliest code in the stated order, for example 0 over 17 and 49 over 75 over 50. Keys after the match should stay unconsumed, and the result should be -1 when nothing is pressed. For the held-key chain, the same priority should hold for keys 0 through 49. The existing consume behavior for 75 and 50 should also stay as it is, so the test should cover that these two codes are still consumed, not just read as held. That way, a later change to that part happens on purpose and not by accident.